The paged symptom lists drop a page when a request fails. Each "load more" bumps the page number, and after a network error nothing takes it back, so retrying skips the page that failed. Such pages of foods never show. The retry should ask for the same page again, the footer should read "加载更多" again, and the "网络错误" toast should still appear when the user has already left the screen.

In BadEatSymptomaticListFragment, mPage is incremented before every request, and the field comment says the first call sends page 1. On success the page is consumed. In onErrorResponse the code makes the footer and tips visible and hides the spinner, but mPage stays advanced. The next tap or scroll therefore requests the following page. The footer label is also left at whatever the load set, and the sibling list screens' comments suggest that is the loading text. If it is, scroll-triggered loading, which probably checks that label, never retries. So I decrement mPage in the error path and set mLoadMore back to "加载更多". I am not resetting to a fixed page, because the failed page could be any page.

The toast is built from the fragment's getContext(). That can be null once the fragment has detached, and a slow request may fail after the user has gone. I switch it to PWApplication.getApplication() so the message can still be shown. The same rollback applies to GoodEatSymptomaticListFragment, NutriltionalCategoryFragment, NutriltionalListActivity and BaseLectureVideoFragment, the label reset to the first three and the context change to the first two, and their comments need updating to match. A test should fail a request for page N and check that the next attempt sends page N, that the label reads "加载更多", and that a second failure leaves mPage unchanged rather than drifting down.